The search provider contract takes nullable strings for constraints and keys, even though callers always pass a real value. Every implementation has to handle a null that never arrives. The contract and the base provider should take non-null constraints and keys, so the types match real use.

Today the ISearchProvider interface declares passedFilter, prepareFilterConstraintSeq, filterBigGroupData, filterSmallGroupData, getItem and removeItem with nullable String parameters. BaseSearchProvider's private filterResult takes a nullable CharSequence. Its own abstract passedFilter takes a non-null String and is not marked override. Because of that, it does not line up with the interface's nullable-parameter version, and null has to be accounted for all along the filter path. I am tightening the interface to non-null. Then BaseSearchProvider's abstract passedFilter matches the interface method and can be declared abstract override. This keeps subclasses bound to the one contract and avoids two overloads that differ only in nullability. filterResult becomes non-null CharSequence to match.

The other overridden members in BaseSearchProvider, and callers of filterResult that might pass null, still need a look and must be updated to the non-null signatures so they compile. The interface doc comment still says a null constraint means none, and that probably needs rewording. A test should check that an empty constraint still filters correctly.